Opening an image attachment from the purchase request detail screen can fail for larger pictures, because the whole image travels inside the intent and can exceed the binder transaction size limit. The attachment should open in the picture viewer regardless of its size.

Today showIncomeLetter decodes final_img_base64 into a byte array and sets ShowPictureActivity.bitmapToShow to null. It then puts the bytes into the intent as the "byteArray" extra and sets imageGalleryInfo to null. A large image pushes that extra past the binder transaction limit, so the launch of ShowPictureActivity probably fails. ShowPictureActivity already exposes a static bitmapToShow field. So I decode the bytes with BitmapFactory.decodeByteArray, assign the result to that field, and drop the extra. imageGalleryInfo is still cleared so a leftover gallery entry doesn't win. "isForShow" stays as it is. The PDF branch is left alone.

The same pattern is used in many other screens, such as PTAMeetingDetailActivity, ChecqueDetailFragment and NeftIMPSBankDetailFragment. They all need the same switch so none still sends the bytes. I should check how ShowPictureActivity handles a null bitmapToShow, since decodeByteArray returns null for undecodable data. A test should open a large image and confirm the viewer shows it without a transaction error.